The generation screens no longer compile. They still refer to the text-to-image kind of design by an old name that the shared DesignType enum no longer has. Text-to-image screens need to keep showing their own toolbar title, "text to image", in every generation state, as they did before.

GenerationStateHandler branches on fragment.designType in three places. The first is the initial toolbar setup. The other two run after the back navigation icon is set, in the later generation states. In each place the text-to-image branch sets the ad banner's titleView to R.string.text_to_image, and the other designs clear the title and show their share icon. Every text-to-image branch still matches on DesignType.TextToImage. The enum now uses uppercase names, and its text-to-image constant is TEXT_TO_IMG. Bundles carry the constant's name and read it back with valueOf, so the handler has to match that name rather than the enum keep an alias. I am renaming the three references in place and leaving the bodies of the branches alone.

The Ai branches right after them probably need the same treatment. The new enum has no Ai constant, so I still need to check what those branches should map to. A test should build the handler with a TEXT_TO_IMG fragment and check that the title is set in all three states.